The wear screens route all navigation through the app's own wrapper layer: LifecycleNavController, AppNavController, NavRoute and BackStackEntry. They should use the standard Jetpack Navigation controller directly, and the initial-navigation job is one of the places that still depends on the wrapper. Keeping a parallel navigation abstraction alive adds indirection and blocks retiring it. The goal is unchanged behaviour: the same routes are chosen on startup, with the same transition options, and onReady still fires once a route is picked.

Today initialNavigationJob receives a LifecycleNavController. It picks a route from the initialization state, or "permission" when permissions are denied. It then calls the static AppNavController.navigate, passing the controller, the route, and NavRoute.route(NavigationActions.NAVIGATE_LOADING_1 or _2) as the third argument. The file also pulls BluetoothStatusChecker from app.bluetooth. The sibling screens are all switching to NavHostController and NavBackStackEntry at the same time. Because of that, this function's parameter type has to follow, or callers won't line up.

I'll change the parameter to NavHostController and call navController.navigate(route, navOptions(...)) directly, feeding the same NavigationActions constants into navOptions. I'm keeping those constants rather than inlining the options at each call site, so the loading-screen transitions stay defined in one place. I still need to confirm that NavigationActions.NAVIGATE_LOADING_1 and _2 have a shape that navOptions accepts. If they are builder lambdas, this works. If they are something else, they have to change alongside this. The BluetoothStatusChecker import moves to com.lannolin.bridge.wear.util, because the dashboard screen already imports it from there.

The ordering around onReady stays the same: it is called after navigate in both branches, and loading states still leave navigation untouched. The caller that builds the controller probably needs a look so it passes a NavHostController. A test should pin down that each initialization state navigates to the expected route with the matching loading options. It should also check that PERMISSION_DENIED goes to "permission", that onReady fires exactly once and after navigation, and that loading states neither navigate nor call onReady.